The toolbar arrow on the ad list screen is changed from inside request interception, which runs on the web engine's thread, not the UI thread. That is unreliable. The arrow's behaviour should change on the UI thread, and the list test should still confirm it goes back on detail pages and home from the list.

In adlistFragment, shouldInterceptRequest swaps the toolbar's navigation listener directly whenever it sees a detail-path or list URL. That callback is called on the web engine's thread, so touching the toolbar there goes against Android's single UI thread rule. I'm wrapping each listener swap in adlist_toolbar.post so it runs on the main looper instead. I prefer this to something like runOnUiThread through the activity because the toolbar is already at hand. The "last matching request decides" behaviour stays the same, only deferred by one posted message.

Because of that deferral, the test in arrowGoesBackOnDetailPagesAndHomeFromTheList can no longer click the arrow right after calling shouldInterceptRequest. The listener isn't set until the posted runnable runs. So after each intercept I drain the main looper with AppHost.idle() before clicking. The test should still pin down two things: after a detail request, one goBack invocation and the list stays shown; after the list request, clicking shows guidepageFragment.